In Settings, two tests are missing. First, a user who already has an ID card number can open the ID field in their profile and confirm the pre-filled dialog without editing it. This should save with "修改成功" and leave the stored number exactly as it was. Second, in the feedback screen, tapping the image-select control should open the image picker. Both need test coverage so they don't regress.

The settings tests already drive profile edits through SettingActivity into PersonActivity and check the fake server's user info. No test covers confirming the ID card dialog unchanged. A user whose certNo is already set sees a masked value in tv_cer. The risk is that confirming the offered text saves the masked form or an empty string instead of the real number. I will seed certNo on the fake server and wait for tv_cer to end in "1234". Then I tap rl_cerNo, press ok on the latest dialog, and wait for the "修改成功" toast. The test must assert that the server still holds the full eighteen-digit number, not merely that a save took place.

For feedback, the existing test taps img directly and picks an image. I want to also pin down that img_select starts ChicoActivity for result. After the tap I'll check the next started activity's component name, then idle(0) so that pending start doesn't disturb the later img click and pick flow. The picker being ChicoActivity is my reading of the intended behaviour and needs confirming against the feedback code.